When a cursor row is streamed out as JSON, string column values are written raw between quote marks. Any value containing a double quote, backslash, newline or other control character produces invalid JSON that consumers fail to parse. String values need proper JSON escaping so the output is always valid.

The method writes each column of a cursor row straight to an output stream. For FIELD_TYPE_STRING it writes quotejmarksBinary, then the raw UTF-8 bytes of c.getString(colIndex), then quotejmarksBinary again. Nothing is escaped. Any embedded quote, backslash or line break therefore corrupts the JSON document being built. Integers and nulls are plain tokens and are fine as they are.

Rather than hand-rolling an escaper, I'll use org.json's JSONObject.quote. The class already imports org.json.JSONException, so the library is available. quote returns the string wrapped in quotes with the needed escapes, so the separate quote-mark writes for this branch go away. I'm not sure whether quotejmarksBinary is used anywhere else and need to check before deleting it. The result is still encoded as UTF-8. Non-ASCII text should pass through unchanged, but that is worth confirming. A test should stream a row whose string value holds quotes, a backslash and a newline, and check that the output parses back to the original value.